The analytics section of the profile screen loads its two thumbnails, the Aston band image and the best-video image, through calls with short, unclear names (h4.a.c, z, b, I0, w3.f, f3.c, o3.i_2). Nobody can tell from reading it which cache policy, priority or crop is being used, so the code is hard to review or change safely. Please express these loads through Glide's readable, public API. The images must look and behave exactly as they do now: same caching, same priority and same crop. The other list holders in the app are being moved the same way.

Today AnalyticsViewHolder builds one options object per holder, a `w3.f` made with `.l(a.a).g0(Priority.HIGH)`, where `a` comes from the `h3` import. Both the Aston band card and the best-video card use it. Each card runs the same chain: `h4.a.c(context)`, then `.z(url)`, `.b(requestOptions)`, a second `.b(...)` carrying a transform built from `f3.c` wrapped around `o3.i_2`, and finally `.I0(imageView)`. The behaviour is fine. The problem is that none of these names say what they do. It is unclear what `a.a` means as a cache setting, or what kind of transformation `i_2` is.

Working from how the same pieces are used across the project, I read the chain as Glide. `h4.a.c` is `Glide.with`, `z` is `load`, `b` is `apply`, `I0` is `into` and `w3.f` is `RequestOptions`. On the options, `l` sets the disk cache strategy and `g0` sets the priority. `h3.a.a` is the all-data disk cache strategy, because the hashtag header uses `h3.a.b` where it also skips the memory cache, which fits `NONE`. In the transform, `f3.c` is `MultiTransformation`, and `o3.i_2` is `CenterCrop`; the hashtag header uses `k_2` for its round avatar, which is `CircleCrop`. So the rewrite is `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH)` plus a second `apply` of `RequestOptions().transform(new MultiTransformation<>(new CenterCrop()))`.

I could collapse the second step into a plain `.centerCrop()`, as the notification and hashtag post rows already do after `apply`. I would rather keep the `MultiTransformation` wrapper and the separate `apply` for now. This task is only a rename, and a one-to-one mapping is easy to check line by line against the old chain. Whether a single-element multi-transformation produces the same cache keys as the built-in `centerCrop()` is a separate question, and it should not ride along here. The holder-level `requestOptions` field also stays as it is: one per holder, shared by both loads. Its doc comment already says that.

The edge cases do not move. A card only gets a load when its data is non-null and `isShow()` is true. The image link is passed straight to `load`, so a null or empty link behaves as it did before, since the rename does not change Glide's own handling of it. Nothing here sets a placeholder or fallback, unlike the classified tile, and I will not add one. The view-count text, the marker checks on `totalVideos` and the cast to `HomeActivity` in `onIncreaseReachClick` have nothing to do with image loading, and they keep their current logic.

The same translation goes into NotificationViewHolder, HashTagAdapter and ClassifiedCardItemView, each with the imports adjusted. Those files also need `.placeholder` and `.fallback` in place of `e0` and `o`, and `.centerCrop()` in place of the bare `f()`. A couple of those chains start with an `.a(options)` call right after `Glide.with`. That call still needs a look to confirm it maps to `applyDefaultRequestOptions` and compiles. In this file the import swap must be limited to the `h3.a` import and its one use in the field. The word "a" also appears all over the Javadoc and the inline comments, and a blind replace would mangle that prose.

For tests, a view-holder test should pin down that, with both cards shown, each image view receives a Glide request. Each request should use the all-data disk cache and high priority, with a center-crop transform. With `isShow()` false, or with the data null, no load should happen for that card. A screenshot comparison of the analytics card before and after would confirm the thumbnails are cropped and cached exactly as they are today.